Several local variables and methods across the game code have misleading, misspelled or odd names. In the word list adapter, `enlargedWord` suggests the text gets bigger, when it only capitalizes the first letter. The names should say what the values really are so the code is easier to read and maintain.

In WordTableAdapter's view-building method, the word text is lowercased and then its first character is uppercased with the locale, so "hELLO" becomes "Hello". The result is stored in `enlargedWord` and passed to `txtWord.setText`. "Enlarged" reads as a size or font change, which is wrong. I'm renaming it to `capitalizedWord` at both the declaration and the setText call. Behaviour stays the same: the strike-through handling for words in `correctWords` is untouched, and so is the existing comment about an empty word making substring(0, 1) throw.

This goes together with similar renames elsewhere. `toasT` becomes `toast`, `waiT` becomes `showProgress`, `sentUsefulAppsEvent` becomes `sendUsefulAppsEvent`, and Word's lowercase variables stop being called UpperCase. Any callers of the renamed public methods need updating, and I'll check that the project compiles. No new tests are needed because nothing behaves differently.